The factory method that builds the electron-configuration input is named createFormulaRowInput, and the choice-spinner method is named createGroupInput. Neither name says what the method builds, so both need comments to explain them. Each should be renamed to match the element it handles, so readers no longer need the comments.

Today ComponentFactory declares createFormulaRowInput(ElectronConfigurationInput). It carries a javadoc saying the name is misleading. ChemistryComponentFactory implements it with a matching apology comment and builds an ElectronConfigurationInputComponent. ElectronConfigurationInput.accept casts the factory to ComponentFactory and calls that method. The base InputComponentFactory has the same problem: createGroupInput takes a ChoiceElement, and AndroidInputComponentFactory turns it into an ElementSpinner. I am renaming rather than adding better-named delegating methods next to the old ones, because two entry points for one thing would spread the confusion further. The apology comments go away once the names are accurate.

Everything in the visitor chain has to change together: the interface declarations, the overrides in ChemistryComponentFactory and AndroidInputComponentFactory, the accept methods in ElectronConfigurationInput and ChoiceElement, and the javadoc in ElectronConfigurationInput that names the method. Any other implementors or callers of these methods still need a search, or the build will break. A test should check that accept on each element still returns the same component type as before: an ElectronConfigurationInputComponent for electron configuration input and an ElementSpinner for a choice element.